The repository import command only works against the newer Persist-based storage. For a version store backed by the older database-adapter model it has nothing to run, so users cannot restore an export into those stores. The sibling commands (export, erase, info) are getting database-adapter support at the same time. Import should behave the same on both kinds of store: refuse a non-empty repository unless erasing is requested, erase it when asked, then import the files with the same batch size and progress output.

Today `callWithPersist` does everything inline. It opens an `ImportFileSupplier`: a directory if `path` is a directory, otherwise a zip. It then checks `NessieImporter.isEmptyRepository(persist)`. If the repository is not empty and `erase` is false, it prints the "repository is not empty" error and returns 1. If it is not empty and `erase` is true, it prints "Erasing…" and calls `persist.erase()`; it then builds a `NessieImporter` with `.persist(persist)`, the file supplier, `commitBatchSize` and a progress listener. Only three things are Persist-specific: the emptiness check, the eraser, and the importer builder's backend setter.

I'll pull the body into a private `importInto(BooleanSupplier isEmpty, Runnable eraser, ImmutableNessieImporter.Builder importer)`. `callWithPersist` passes `NessieImporter.isEmptyRepository(persist)`, `persist::erase` and `builder().persist(persist)`. A new `callWithDatabaseAdapter` override passes `isEmptyRepository(databaseAdapter)`, `databaseAdapter::eraseRepo` and `builder().databaseAdapter(databaseAdapter)`. This mirrors how EraseRepository and ExportRepository are being split. It also avoids duplicating the whole method, which would let the messages and options drift apart. The builder is passed in already set up with its backend, so the shared code only adds the common settings. I still need to check that `NessieImporter.isEmptyRepository` has a `DatabaseAdapter` overload and that the builder accepts `databaseAdapter`. I also need to check that `BaseCommand` dispatches to `callWithDatabaseAdapter`.

The emptiness check has to stay inside the try-with-resources, after the file supplier is opened. That keeps the current order: a bad path still fails before anything is erased. Tests should cover a database-adapter store in three cases. A non-empty repository without the erase option returns 1 and leaves the data intact. The same with erase wipes the repository and then imports. A round trip of export followed by import reproduces the commits and references.